The Oracle adaptor classes use meaningless one-letter or type-echo parameter names such as s, e, c, i and flag. These names tell the reader nothing about what each argument is, which makes the public and native signatures harder to read and document. They should get descriptive names, with behaviour left exactly as it is.

In OracleAdaptor, the String constructor takes a parameter named s. It calls super(false, 0) and then passes that value to the private native initWithName(String s). The name says nothing, and the other adaptor classes have the same habit. OracleChannel has constructors taking e and c, plus setFetchBufferLength(int i) and a boolean flag on selectAttributes. OracleContext has a constructor taking e. OracleColumn has setDecimalSeparator(String s) and nameForOracleServerType(int i). I plan to rename these to name, context, adaptor, length, lock, separator, serverType and sql, choosing each from its role.

Java parameter names are not part of a method's descriptor, so renaming them leaves overload resolution, call sites and the JNI native symbol lookup untouched. The renames are purely cosmetic. I still keep each constructor's body order the same: super(false, 0) first, then the init call, with the reference updated to the new name. A compile of the package is enough to confirm nothing broke. There is no behaviour to pin down with a new test.